Adding to the cart is meant to stop at the product's stock, but the product tests still count past the first add (rice 10 to 11 from the card, mango 20 to 21 on the product page) against the default seed. Whether those pass depends on how much stock that seed holds. The ordinary product tests should check only the first add, and the count-up and stock ceiling should be tested on their own.

Right now `quickAddFromACardStartsAtTheBatchCountsUpAndBadgesTheCartTab` taps the rice card's add button twice and expects the badge and `inCart(1)` to read "11". The product-page test taps `add_shopping_cart` twice and expects `inCart(3)` to read "21". Both quietly assume the default seed has stock for one more unit than the batch. Once adding is capped at stock, that assumption ties ProductTest to seed data it doesn't control. I'd rather move the count-up into a separate test whose seed fixes rice stock at 11 and the New Year box at 0. There it can check 10, then 11, then the "已达最大库存！" toast with the count held at 11, plus "已没有库存！" for the empty box. Editing the shared seed instead would affect every other test class.

In ProductTest I drop the second taps and keep the first-add facts: the "已加入购物车" toast, badges of 10 and 20, and tab badges of 1 and 2. `inCart(1)` now expects "10", and I rename the test so the name no longer mentions counting up. CartTest and OrderTest each define their own `quickAdd`. I'll move it into the shared base so ProductTest's later village-flow step can call `quickAdd("台农芒果")` instead of spelling out the row click.